Our list screens drive the pull-to-refresh RecyclerView through single-letter methods like c(true), c(), a(...) and a(2000, ...). A reader cannot tell whether a call turns pull-refresh on or off, ends a refresh, or starts one. We want these calls to use descriptive names everywhere, so the refresh wiring in each list screen can be read and reviewed without guessing.

In this activity the XRecyclerView setup calls c(true) before the adapter and loading listener are attached and c(false) after them. The two completion callbacks call c() alongside loadMoreComplete(): one chooses between them by loadMode "2", the other calls both on failure. The one-argument c(boolean) appears to toggle pull-to-refresh and the no-argument c() appears to end a refresh. Because they share a letter, they are easy to confuse. The fix is to rename them on the RecyclerView class to setPullRefreshEnabled and refreshComplete, and to give the a(...) overloads names too: refresh(source), refresh(boolean, source) and refreshDelayed(delay, source). The alternative is wrapper helpers in each screen, which would leave the unclear names in the library and spread duplication around.

This is a pure rename, so behavior must not change. The enable-then-disable order here stays as it is, and the loadMode branching stays as it is. Every caller has to move together: GGVideoListBaseFragment, SpecialFragment, the personal, topic, upload and bank list views, the history, likes and followed activities, VideoDetailController, and probably more, or the build breaks. A test should confirm that pull-refresh ends disabled after setup and that both success and failure paths still stop the header and footer spinners.